A tilt that comes too soon gets counted as an answer. In the game and in the how-to-play demo, a word should stand for two seconds before a tilt can answer it, and a tilt made before the word appears should do nothing. Otherwise a player who is still settling the phone skips words by accident.

The demo helper in HowToPlayTest starts DemoGameActivity, tilts UPRIGHT and then idles the main looper for a second, so every demo test begins with the word already up. That hides whether an early tilt is wrongly taken as an answer. I drop that idle so the demo test can tilt UP before the word shows, go back to UPRIGHT, and then tilt UP again while the word has stood less than two seconds. After that the word must still read "Tilt up" and the demo must not be finishing. The existing wrong-tilt check with DOWN and a two-second idle stays as it is.

The guard itself belongs in the game and demo activities, and it probably needs a per-word timestamp or delayed enable rather than a fixed delay at start. GameTest changes with this. It idles two seconds before each answer, shows that a quick DOWN leaves the first word in place, and checks that the word still showing at game over is counted as passed. The other GameTest and TutorialTest additions cover separate behaviour, so I leave them out of this reasoning.